Screens reached before Home, such as choose-profile, cannot report registration events like the user leaving the app. The registration data lacks the session id and the report URL from the DMS config. These events should reach the config's registration report URL once the config loads.

In SplashActivity, makeDmsCall runs DmsConfigParser().configParse and then only handles the update checks. Nothing fills the shared registration data on AppController with a session or a report destination. Code that reports from the pre-Home screens probably reads regData, so right now it has no session id and no URL to post to. That is likely why an EXIT from choose-profile never arrives. The config callback is the first point where getDmsConfigData("regReportURL") is available. So I fill regData there, before the needToUpdate branch. That way every later path gets it, including one that shows the update dialog. I add sessionId from getSessionId(this), plus regReportURL. I set secondaryRegReportUrl to an empty string so readers find the key present rather than missing. I still need to check where Home sets these same keys, so the two don't conflict.

One edge case: if the config has no regReportURL, the safe-call plus toString stores the literal "null". The reporting side should probably treat that as no URL. Putting the keys in Splash and not in each screen keeps a single source. A test should open the choose-profile screen and mark the process as cached, so the user counts as having left. It should then stop the activity and check that "report EXIT" with the user's email shows up at the config's report URL.